The group dashboard test confirms that members load and that the chat summary shows the participant count. It does not check that the ranking card's button is labelled as a ranking, or that a member's water bar reflects the day's water intake instead of showing as filled. Both can regress without any test failing. The test should catch a missing label and a bar that overstates progress.

Right now the dashboard test waits until both the member and the leader rows appear. It checks that a `group/user_data/?groupId=` request went out and that the `participating` text starts with "2". It never looks at `rank_layout` or at the per-member bar graph. A layout or adapter change could drop the ranking label or leave the water `ProgressBar` full, and nothing would notice. I'll assert that the texts under `rank_layout` include `R.string.ranking`. That keeps the check tied to the resource and not to a child index. For the bar, I'll take the member's row, find `bar_graph_first_view` and then its `progress_bg` ProgressBar. I'll read the level of the `android.R.id.progress` layer from its `LayerDrawable`, because the level is what actually drives the rendering.

In this fixture the member has logged no water, so the level should be 0. A bar drawn full at 10000 would fail the test. The cast to `LayerDrawable` assumes the bar's drawable is a layer list, which probably needs a look in the drawable resource. The related entry tests elsewhere get the same label-checking treatment.